The Coordinates model in TeamMostPopularLineupFragment names its property `position`, while the JSON field it holds is "vertical". Reading the code suggests a different meaning than the schema gives. The property should take the schema's field name so the model and the wire format line up.

VerticalAdapter reads the "vertical" field into a local called `position`. It builds Coordinates with `position = ...` and throws through missingField(reader, "vertical") if the field never arrived. On writing, it reads `value.position` and emits it under "vertical" through PointFragmentAdapter2. The JSON side is already correct. The only problem is that the Kotlin property name does not match the field name. The same mismatch exists in sibling adapters like IdAdapter (`seasonId` for "id") and NameAdapter2 (`countryName` for "name"), and those are being renamed in the same pass.

I'm renaming the property on Coordinates to `vertical` and updating the constructor argument and the read in toJson. The local `position` can keep its name because it never leaves the function. Renaming the property breaks every caller of `Coordinates.position`, so I still need to search the project for uses and update them. A test should check that JSON with "vertical" round-trips through fromJson and toJson and fills `vertical`, and that a missing "vertical" still throws with that field name.